In the forum comment screen, the two local strings that build the server commands have cryptic names, gettmbcmdbeg and getbodycmdbeg. The second one is actually used for the full image request, not the comment body, so anyone reading the code is misled about what it fetches. I want these strings named after what they request, one for the thumbnail and one for the full image. Behaviour must not change: the same commands, the same order and the same request sent. This matters because the response handling around these requests is hard to follow already.

Today the activity builds two command strings piece by piece. When the comment has an image, the code hides textViewComment, shows imageViewComment and builds a string beginning "SESSION,ID<#". It then appends a fresh session token from CryptoUtil.randomToken(32), ";USETICKET,TICKET<#", the ticket, ";GETTHUMB,ID<#", the commentId and a closing ";", and passes the result to forumClient.send. Later, once the thumbnail bitmap is set on the ImageView, a second string is built the same way with GETIMAGE in place of GETTHUMB. That string is named getbodycmdbeg, which suggests a comment body request when it actually asks for the image. The "beg" suffix is also unclear, since the variable holds the whole command by the time it is sent.

I am renaming the first to thumbCommand and the second to imageCommand. Both are locals in separate scopes, so nothing outside either block refers to them. I considered folding the concatenation into a shared helper that takes the command verb, since the two blocks are nearly identical. I am keeping the scope to naming for now, because a helper changes the structure of code whose response parsing I have not fully traced. The session variable name is reused in both blocks, but the two sit in different scopes, so the rename introduces no clash.

The rename does not alter the built strings or the order in which the pieces are appended, so nothing should change on the wire. A useful check is that each command still reads SESSION, then USETICKET, then GETTHUMB or GETIMAGE with the commentId, and that the URL passed to send and its final argument stay the same. I still need to look for leftover references to the old names elsewhere in the file.